Calls to CommonViewHolder for setting text are spread across many screens under the odd name setText2. Nothing in the name says why it is a "2". Text-setting calls should use a plain setText name everywhere, so the fluent holder API reads naturally and stays consistent for the people who maintain it.

Right now the activity calls CommonViewHolder.getHolder(...).setText2 in two places. One is the like counter, which sets the formatted badge string before chaining setImageRes. The other is the insurance block, which sets the title span from getShowSpan() and the content before chaining setOnClickListener2 and setTag2. The same setText2 call is used in many other holders, adapters, dialogs and pages. Some pass Strings, some pass CharSequence spans, and some pass values that may be null, such as tip in the timeline presenter. I want one conventional name, setText, at every call site. The other "2"/"3" variants (setOnClickListener2, setTag2, setTag3) are not part of this change.

The rename is mechanical, but CommonViewHolder itself needs a look first. Does a setText already exist, and with what signature and return type? The chains depend on the method returning the holder. Overload resolution also has to stay correct for String, CharSequence and null arguments, and int resource ids must still go through setTextRes. Every caller in the project has to move together, because any one left behind breaks the build. A test should pin down three things: spans still render, null text still works as setText2 did, and chained calls still apply to the same holder.